The bean getters turn stored strings into numbers through a helper named only `b`, with methods `a` and `c`, imported from `common.b.b`. The names say nothing about what they do. Readers have to look the helper up every time. The calls should be readable at the call site, consistently across all the beans.

In WithdrawDepositLogBean, `getApplyType` returns `b.a(applyType)`. The getter's doc comment describes the conversion as "through b.a". Other beans follow the same pattern: `b.a` for int getters and `b.c` for double getters such as `getPrice` and `getFrozenWithdrawCommission`. Nothing in the name `b.a` tells a reader that it parses a string into an int. The helper should move to a descriptive location, `common.parse.ParseUtils`, with `toInt` and `toDouble` as its methods. The job is a pure rename. Each getter keeps its return type and its String setter, and whatever the helper already does with null or non-numeric input stays the same.

The same change has to reach every bean that imports `common.b.b`. That includes StoreCommissionBean, AgentCustomerBean, ProductTypeBean, GoodsManageBean, StoreHomeBean, and probably others. Any doc comment that names `b.a` or `b.c` has to follow the rename, or it will point at a name that no longer exists. A test should check that `getApplyType` still returns the parsed int for a numeric string, and that empty and non-numeric input produce the same result as before.